When an interstitial reward video is shown for a second or later ad, the "dialog shown" record goes to the first ad that ever launched a reward video, not to the ad now playing. Frequency and display tracking therefore count the wrong ad. Each video start should be recorded against the ad being shown at that moment.

The reward video path keeps one static rewardVideoListener. It is built lazily the first time a reward video launches, then registered again for each later launch. Its onVideoStart override calls recordDialogShown(screenAd), but screenAd is the local captured by the anonymous BaseRewardVideoListener subclass when it was built. Because the listener is reused, every later onVideoStart still points at that first DTOSelfScreenAd. Later ads never get their own show recorded, and the first ad is credited again each time.

I could rebuild the listener on every launch. But the comment says a single listener is made and kept on purpose, so I would rather keep it. Instead I'll add a static rewardVideoScreenAd field, set it to the current screenAd on each launch before the listener is made or reused, and have onVideoStart read that field. The other callbacks probably need checking too, in case they also use the captured screenAd. A test should launch reward videos for two different ads in turn and check that recordDialogShown gets the second ad when the second video starts.